The UI component base class does not expose what its subclasses and callers expect. There is no builder under the name that the text field's builder extends. The multi pane calls short names to add a listener, set a painter and add a child, and those methods do not exist on the base. Until the base provides them, those components cannot compile or be wired together.

The abstract component base, RHOIOCRHOCHOOHHCOHIOIIRHI_2, already has a hand-written generic builder, ComponentBuilder. Its static helper wires a builder to a screen and a parent. It also has the long-named operations addListener, setPainter and addChild. The text field's builder extends RHOIOCRHOCHOOHHCOHIOIIRHI_2Builder, which means it expects a builder of that name nested in the base. The multi pane calls three short names for adding a listener, setting a painter and adding a child. Neither that builder nor the three methods exist on the base yet.

I could rename ComponentBuilder or rewrite the callers. Instead I'll add an empty abstract nested builder, RHOIOCRHOCHOOHHCOHIOIIRHI_2Builder<T, C, B>, that extends ComponentBuilder with the same self-referential bounds, so every existing ComponentBuilder user keeps working. The three methods are thin delegates. Two are overloads sharing one name, one taking a SpriteListener and one taking a painter. They differ in parameter type, so overload resolution picks the right one, but a call with a null argument would be ambiguous and worth avoiding.

The text field and logo builders are probably changing alongside this, and the pane's new builder base extends another of the base's nested builders, RHOIOCRHOCHOOHHCOHIOIIRHI_2.RHOIOCRHOCHOOHHCOHIOIIRHI. A test should check that each delegate reaches the same state as the long-named method it wraps, and that a text field built through create still gets its defaults.